The image viewer shows a black background, but the status bar above it keeps the app's default light-bar styling with dark icons. On black, those icons are nearly invisible. The status bar over the viewer should show light icons, and a test should guard against this regressing.

The viewer screen is black, but the status bar probably still takes the app theme's light-bar appearance, so its icons are dark and hard to see. The only file I'm touching is the ImageViewerActivityTest. The existing tests already open the activity with the open helper on a file URI and check views such as countText. If the activity sets its status bar appearance elsewhere, then what's missing here is coverage. If it doesn't, the activity or its theme still needs a look to confirm the bar really follows the viewer's black.

I'll check the result through WindowInsetsControllerCompat built from activity.window and its decorView. I'll read isAppearanceLightStatusBars and assert that it is false. This tests the behaviour directly, whatever mechanism sets it, instead of inspecting theme attributes or a status bar colour. One image URI, file:///tmp/a.jpg, is enough, because the appearance shouldn't depend on the page count. I'm adding a short comment in the test so the intent stays clear: light icons, not the light bar's dark ones.